The pager adapter sizes itself from a word-count accessor on the image card data source whose name, getCount2, says nothing about what it counts. That accessor is getting a descriptive name, and the pager must keep getting the same number of data pages afterwards.

Today the PagerAdapter reads its page count from getCount2() in two places. The constructor reads it from the activity before sizing fragmentCache. refreshFragments-style reloading reads it again through the ImageCardAdapter cast of activityRef, then adds one when hasExtraPage is set. The name hides that this is the number of words. With fragments now reaching the data store through the active game's engine, it is a good moment to give the accessor a name that states what it returns. I am renaming rather than adding a second method alongside it, so there is one source of truth.

Both call sites must switch together. Every other caller of getCount2 still needs a look so nothing is left calling the old name. Behaviour must not change. The comment's rule still holds: the extra page needs at least three data pages so Random.nextInt(count - 2) stays positive. A test should check that the page count equals the word count, plus one with the extra page.